The loop that finds the newly installed package compares two sorted lists through locals called s1 and s2. The names say nothing about which list each value comes from, so the loop is hard to read. Rename them to make the comparison self-explaining, with no change in behavior.

The loop walks arrayNewList by index. For each position it takes the entry from arrayOldList, or an empty string once x reaches the end of the old list, and compares it case-insensitively with the entry from arrayNewList. At the first mismatch it records the new entry in newPackageName and breaks. The logic is fine, but s1 and s2 force a reader to look back at the assignments to learn which is old and which is new. That matters here because the result must be taken from the new list.

I will rename them oldPackage and newPackage, matching arrayOldList, arrayNewList and newPackageName. I am only renaming, so the bounds check x < arrayOldList.size(), the empty-string fallback, equalsIgnoreCase and the break all stay exactly as they are. The names are local to the loop, so nothing else needs to change. No new test is needed, but any existing check that the first differing entry is reported, including one appended after the end of the old list, should still pass.